The title accessor on RssItem is named rssgetTitle, and its setter is setrssTitle. Both break the usual getX/setX pattern that the item's other accessors follow, such as getImage and getDescription. Callers and tests have to remember the odd names. Rename them to getTitle and setTitle so the API reads consistently.

RssItem exposes its title through rssgetTitle() and setrssTitle(). Every other field goes through plain accessors like getImage(), getDescription() and getLink(). The behaviour is fine, since the getter simply returns the title field. The problem is only the inconsistent naming, which every caller repeats. I'll rename the pair to getTitle and setTitle in RssItem. I won't add forwarding aliases, because keeping both names would leave the inconsistency in place.

Since this is a plain rename, every call site has to move with it. In the code I've traced that means mainActivity, internationalFragment, newFragment, listListener, rsslistviewadapter and PageViewActivity (both of its uses), plus the FeedRulesTest and NewsTabsTest assertions that read stored feed titles back. Callers of setrssTitle, probably in the RSS parsing code, still need a search. No behaviour should change. The existing test assertions, such as "Kept" and "Kept abroad" read back from the two data controllers, should keep passing unchanged apart from the method name.